When a client rates a delivered order, the review reaches the server without saying which order it is for, because the rating screen never learns the order id. The review should be tied to the order the user chose to rate. Without that, the rating is attached to no order at all.

Right now add_rate declares order_id but never assigns it, so the review goes out with null. newInstance takes two parameters and ignores both of them. It creates an empty Bundle and sets it as the arguments, and onCreate only calls super. The callers probably already pass the order's id as param1, so the value exists and is simply dropped. I will put param1 into the arguments under "order_id" and read it back in onCreate, guarding against getArguments() being null. That is the usual fragment pattern. It also keeps the id across recreation, which a setter or a static field would not do. param2 stays unused. I will update the doc comments on the field and the factory so they stop describing the old behaviour.

I still need to check the call sites that open add_rate and make sure each of them passes the order id as the first argument. A test should open the rating screen for a known past order, submit a rating, and then assert that the server recorded the review against that order's id rather than against null.